Several tests read JT/T 808 frames from the gateway and each verifies the XOR check code and hex-encodes the head and body on its own. This logic is copied across test code. It should live in one shared place so every test decodes replies the same way.

In T808ServerHandlerTest a private reply(Client) reads a frame with readT808, XORs every byte, asserts the result is 0 as "check code", and returns the hex of the frame minus its last byte. TestSupport's online helper repeats the same steps inline to check the authentication ack. These are two copies of one rule. If a third test needs it, or the framing changes, they could drift apart.

I'll make reply a public static method in TestSupport. online will call it, and the handler test will import it statically in place of its private copy. The body stays the same: the XOR still runs over the whole frame, check byte included, so a correct frame reduces to 0. Only that final byte is dropped from the hex. The online assertion should still compare against the same "8001..." string. The test file's imports of Arrays and assertEquals probably need a look in case they go unused, though the text helper and other asserts may still use them. A behavioural test isn't needed. The existing handler tests passing unchanged through the shared helper pins it down.